The order draft detail screen cannot be fully driven by its view model today. The screen needs to know which bottom buttons (save, save and copy link, create order) can be tapped and what color the save text takes. It also needs the list of cells, changed-cell notices in the shape its adapter accepts, and the product helper for the add-product and stock-reservation cells. Finally it needs a save that keeps the draft's bill link and reports both success and failure, and that can skip creating a draft that was never saved. Without these the screen cannot be wired up.

Today the view model tracks emptiness with an enum of four states: PRODUCT_AND_CUSTOMER_EMPTY, PRODUCT_EMPTY, CUSTOMER_EMPTY and NOT_EMPTY. The screen then has to work out for itself which buttons apply. The cells are exposed as displayItems, and changed cells come out of changedPositionLive as a bare LiveData<Int>. The existing save, probably saveAndEditDraft, builds the request, reloads the draft with fetchDraft, calls its callback and clears dirty. It never records the returned invoiceUrl and gives no signal when the save fails. The new detail adapter and activity expect things the view model does not have: items, a product helper, changed positions as (position, Bundle?) pairs, a bill link, and a create call with success and failure paths.

I'll put the button rules on the enum itself so they live in one place. Save and "save and copy link" only need products, so they are enabled for CUSTOMER_EMPTY and NOT_EMPTY. Creating the order also needs a customer, so it is enabled only for NOT_EMPTY. The save text is common_main_blue when save is enabled and order_draft_color_save_tv otherwise. The alternative is to have the screen switch over the states, but that would scatter the rules.

For changed cells I want to keep _changedPosition as a MutableLiveData<Int>, so every place in the view model that posts a position stays as it is. The public changedPositionLive becomes a lifecycle map of it into a one-element list of Pair(position, null), which is the adapter's shape. Any current observer of changedPositionLive that expects an Int has to be checked and moved over. items is just another getter over displayItems. productHelper exposes productManager as DraftProductHelper internally; I should confirm productManager really is that type.

The new draftOrderCreate takes createIfAbsent. If it is false and draftOrderSeq is null, it calls onFailure right away and sends nothing. Otherwise it sends the same request fields the existing save builds: the buyer, products, pay channel, receiver, express, stock reservation derived from saveTimeItem.saveTime, logistics info only when expressInfo exists, pay bill, discount fields, orderFrom "web", the remark and the tags. The remark and tags rely on remarkAndTags.primary and secondary holding the remark and tags cells, as the existing comment requires. On a non-null result it stores draftOrderSeq and invoiceUrl, clears dirty, sets a saved flag, refetches the draft and calls onSuccess.

Failure is harder, because launchRequest reports errors itself through toast. I'll hang invokeOnCompletion on the job it returns (probably a Job) and call onFailure when saved is still false. That one check covers null data, a thrown request and cancellation, and it never fires after a successful save. One catch: if onSuccess itself throws after saved is set, onFailure is not called. I accept that, since only a real save counts. invoiceUrlLive is assigned with value, which probably relies on launchRequest running on the main dispatcher; I should check that.

Tests should cover the following. The enum flags and text color for each of the four states. A changed position coming out as a single pair with a null payload. createIfAbsent false with no sequence calling only onFailure and making no request. A successful save updating the sequence and bill link and calling onSuccess exactly once without onFailure. Null data or an exception calling onFailure once and never onSuccess.